When encryption fails because the key-derivation or cipher algorithm is unavailable, or the key spec is rejected, the encrypt call reports a NoSuchAlgorithmException that only wraps the real one. Callers can't tell the original failure type without unwrapping, and an InvalidKeySpecException comes out looking like a missing algorithm. Encrypt should pass those two exceptions through unchanged and wrap only the other security failures, so error handling and logs show the actual cause.

Right now the private cipher(int mode) helper catches everything around building the key and initialising the Cipher. It rethrows NoSuchAlgorithmException and InvalidKeySpecException as they are and turns any other GeneralSecurityException, such as a failure from cipher.init, into a NoSuchAlgorithmException. The encrypt method then catches GeneralSecurityException around the whole operation, including doFinal, and wraps whatever it gets in a new NoSuchAlgorithmException. So an algorithm or key-spec failure that the helper went out of its way to keep is wrapped again one level up. Translating in two places also hides where the policy really lives.

I'll make cipher a plain helper that declares GeneralSecurityException and has no try/catch, with the key caching and cipher setup otherwise unchanged. All the translation then happens in encrypt: it catches NoSuchAlgorithmException and InvalidKeySpecException first and rethrows them, and wraps only the remaining GeneralSecurityExceptions, such as padding or block-size errors from doFinal. The multi-catch has to come before the general catch, or the compiler rejects the specific catch as already caught. Because cipher now throws the wider type, every other caller needs checking. A decrypt path probably exists and probably already catches GeneralSecurityException, but I still need to confirm it compiles and maps exceptions the same way. A test should check that encrypt still returns the expected Base64 text, and that a NoSuchAlgorithmException or InvalidKeySpecException from the helper reaches the caller as that same type, not wrapped.